The repository now hands out the reader's JWT as an RxJava Observable of wrapped values instead of a Kotlin flow, so the JavaScript bridge can no longer wait for it. Pages that ask for the JWT must still get the first real token and keep waiting while none exists, without the bridge timing out on its own.

Right now getUserDataJwtSuspended filters nulls out of the flow returned by Repository.getUserDataJwt(), wraps the first value in UserDataJwt and returns it. That only works while the repository returns a flow of nullable strings. The repository probably now returns an Observable whose items carry the token in a nullable data field. To keep the suspend helper working, I need to turn that Observable into a flow. I plan to go through a Flowable with BackpressureStrategy.LATEST and the kotlinx-coroutines-reactive asFlow, because only the newest token matters. Then I unwrap data, drop nulls and take the first value as before.

One edge case is the Observable completing before any non-null token arrives. If it does, first() throws NoSuchElementException instead of suspending. That breaks the documented promise that the function waits and never times out on its own. Concatenating Observable.never() keeps the stream open, so the caller stays suspended until a token comes or the coroutine is cancelled. Upstream errors still propagate. A test should pin down three things: a null item followed by a token returns that token; a stream that completes with only nulls leaves the call suspended and cancellable; and an error surfaces to the caller. Other callers of getUserDataJwt() probably need the same adjustment, and I still need to check them.